HomeViewModel exposes most of its members under several extra names: currentUser and getUser for the signed-in user, isSelecting and isSelectionMode for selection, backStack for the nav stack, getContractors for the staff list, and more. Some of these names are misleading. saveValue runs a search, saveRoles assigns workers, and pendingWorker is really fullNumbers. The screens call members by a mix of these names, so it is hard to tell what any call does or to find every use. I want each member reachable by one clear name, with every screen calling that name and behaving exactly as before.

Today the view model ends nearly every section with aliases that forward to the real member, and the class comment says so. The user section has currentUser and getUser forwarding to getCurrentUser. isLoading forwards to isBusy, and showError(text) to showMessage. There are field aliases roleReqs, tradeReqs and pendingWorker for roleRequests, tradeRequests and fullNumbers. getProject, getName, getContractors, getUserDocs and getCounts forward to findProject, findDisplayName, getStaff, getUsers and getStats. workersState points at workersFeed. Selection has getHasSelectedIds, isSelecting and isSelectionMode over hasSelectedIds, plus getSelection over getSelectedIds. Navigation has backStack and navigate, alerts have getAlerts, and the task runners have runTask, launchAction, fetch and load. The last block holds searchUsers, saveValue and saveRoles.

The trouble is that these names hide what runs. saveValue calls search, which saves nothing. saveRoles calls assignWorkers, and pendingWorker is fullNumbers, not a pending-worker count. A reader following vm.saveValue in a screen is pointed the wrong way. Having four names for "is anything selected" also means a search for hasSelectedIds finds only part of the callers. Every alias is a plain forward or a shared reference, so removing them changes no behaviour, provided each caller moves to the canonical name.

I will delete the aliases and the sentence in the KDoc that describes them. An alternative is to keep them and mark them deprecated, but the UI is in-project code that I can update directly, and keeping misleading names around any longer defeats the purpose. I keep launch, because it is still a runner the screens use. I also keep saveTradeSelection, which forwards to updateAllocations but is at least named for what it does, and isSigningIn, which reads signedIn. This pass is about duplicates and misleading names, not about renaming everything.

The callers need updating. Screens switches to buildAlerts and findDisplayName. ContentLambda switches to getCurrentUser, getStats and the navStack field. ProjectComposables switches to getStaff, getCurrentUser and findProject. DocumentScreenContent switches to hasSelectedIds and getSelectedIds. Other files probably use runTask, fetch, load, roleReqs, workersState, showError, searchUsers, saveRoles and navigate, and each of those needs a look. The backStack and workersState aliases were @JvmField references to the same objects as navStack and workersFeed. Reading the originals therefore gives the same SnapshotStateList and the same feed state, and recomposition tracking is unchanged. The Java getters such as getStaff, getStats, getSelectedIds and getCurrentUser are probably Kotlin property or function accessors whose JVM names I should confirm before relying on them.

One subtle spot is in ContentLambda. The current user is read per destination inside the loop, and that must stay a per-item call to getCurrentUser, not be hoisted. Similarly, the back-handling check in DocumentScreenContent should keep the same condition and only change the selection call. For fetch and load, the callers pass a suspend (Repo) block with an onResult callback. runRequest takes the same shape, so the swap should be direct.

The build is the main check: any leftover use of a removed name fails to compile. Beyond that, a test should confirm that behaviour is unchanged. The bottom-bar item for the last destination on navStack is selected, and the Queue badge shows getStats().getWorkersPending(). The title reads "N selected" while selection is non-empty, and back handling is off only on home with nothing selected. A contractor row shows the fallback text when findDisplayName returns blank.